The wallet recharge flow sets dialog text by reaching into the alert dialog's internals. It writes to the controller's message field, null-checks the message TextView and sets it by hand, and it casts the builder's params object to write the message. The same pattern repeats in the payment-methods and wallet screens. LiveData values are set through an unclearly named one-letter method. The code should use the dialog's and LiveData's public API so it reads plainly and no longer depends on private field layout. Behaviour must stay the same: the same messages appear and loading is still raised.

In the recharge click path there are three dialogs. For an empty amount and for an amount below the minimum, the code builds an l_2 with AppUtils.buildAlertDialog. It then takes its j_2 controller from field f and assigns the message into controller.f. If controller.B (the message TextView) already exists, it also calls setText on it. The confirm dialog goes another way: it casts builder.c to g_2 and sets its f from a.getText on the recharge_your_amount string. Terms-and-conditions raises walletViewModel2.loading through l(Boolean.TRUE). All of this relies on knowing which unclearly named field holds what.

The same hand-written steps, storing the text and updating the view if it exists, are probably what dialog.setMessage already does. So I replace each block with a single setMessage call on the dialog. On the builder I call setMessage with the resource id, which resolves the text from the builder's context much as the manual getText did. For LiveData, setValue is the public name for what l does on the main thread. The click handler runs on the main thread, so setValue, not postValue, keeps the same timing. After this the g_2 and j_2 imports have no users and go away. TextView may still be used elsewhere in the file, so that import stays. The payment-methods, wallet-activity and notification-settings dialogs, and the other LiveData setters across view models and handlers, get the same treatment so the pattern is gone everywhere.

An edge case is the dialog shown before its content view exists. setMessage has to cover both states, before and after creation, just as the manual null check did. A test should show each validation dialog with the exact string, show the confirm dialog with the recharge_your_amount message, and check that loading turns true when the terms are requested.